When a timer is stopped before time is up, the countdown screen still keeps the display awake. Also, if the timer is paused or stopped from the notification while the screen is in the background, returning shows stale state. The screen should sleep normally after a stop and reflect the current timer status on return.

Right now onTimerStarted adds FLAG_KEEP_SCREEN_ON, and the comment says only onTimerFinished clears it. So onTimerStopped just calls updateTimerUi and leaves the flag set, which means a user who stops early keeps a permanently lit screen. Separately, onStart only registers with EventBus. The comment there says events are received only between onStart and onStop, and only the sticky finish event is kept, so a TimerStopped posted from the notification while stopped is lost. I'll clear the flag in onTimerStopped and call updateTimerUi right after registering in onStart. That redraws from stored status instead of relying on stickier events, which keeps the event types as they are.

The same gap probably exists in the breath, relax and meditation screens, so they need the same treatment. A test should start the countdown, confirm the flag is set, stop via btnClose, and assert the flag is cleared.